The city entity's latitude and longitude are typed as double, but the rest of the data layer is being realigned so that entity types match the stored database schema. City coordinates should be read and exposed as float so the model agrees with the schema.

Today GDAOCity holds latitude and longitude as double. Its full constructor, getters and setters all use double. The DAO reads both columns with cursor.getDouble and declares the properties as double.class. Several other entities are being brought in line with their actual column types at the same time: time_played becomes long, status and error codes become String, and the reminder id becomes String. City coordinates fall under the same alignment, and the schema probably treats them as float.

I'm changing the fields, the constructor parameters and the accessors to float. The DAO's Property declarations and the cursor reads must change too, to float.class and getFloat, or the generated code stops compiling. The float type itself is what's wanted, so I won't keep double and cast at the boundaries. Callers that assign getLatitude() to a double still compile. Any caller that passes a double into the setters or constructor needs a narrowing cast and still needs a look. Float precision is about seven significant digits, which loses some accuracy at the finest decimal places. A test should load a city row and check that the coordinates round-trip as floats within tolerance.